The demo launcher has no way to reach group details, a friend's details, a chat with Friend, or account deregistration. That leaves the new mute, QR, invite, friend-request, pin and deregistration flows untestable by hand. Each of these screens should be openable from the main list with sensible sample extras.

Today MainActivity builds its list of launch entries with entry(label, className), and some entries get extras chained on, such as the red-envelope records or web URLs. GroupDetailActivity now reads "groupId", and ChatActivity reads "channelId" and a byte "channelType". A user-detail screen and a deregistration screen exist as well. None of them has a launcher row, so a person poking at the demo cannot reach them. I will add four entries next to "Add friends" and "My info". They pass group "g1", Friend's uid "10002" with a name, and the chat with channelType as a byte cast to 1.

The cast matters: ChatActivity calls getByteExtra, so an int extra would quietly fall back to the default. Its default is also 1 here, but the cast keeps the intent honest. The sample ids match what the Robolectric screen tests use, so manual and automated runs hit the same server data. The tests open the activities directly, so this list needs no test of its own. At most, a check could confirm that the labels resolve to existing classes.